This shape class no longer builds: it still calls the old `CellGrid` names for collecting the format indices used by its columns and for putting a selected column into editing mode. It should use the grid's current method names, so the shape compiles and keeps behaving as before.

The shape walks its `columns` list. For each `CellGrid` it asks for the indices that column uses and merges them into `usedIndices`, and only acts when that set is not empty. `setSelectedIndex` stores the index and turns on editing for the column at that index. Elsewhere in this change, `CellGrid` callers move to new names: `setEditing` becomes `setEditable`, and `getUsedColumnCount` is replaced by `getUsedRowCount`. So the grid API was probably renamed, and `collectFormatIndices` and `setEditing` are now stale here. I still need to check `CellGrid` itself to confirm that `collectIndexes` and `setEditable` exist with the same signatures.

I will only swap the two call names. The loop, the cast, the emptiness check and the selection logic stay as they are. I will not add wrapper methods under the old names, because other callers are already being moved to the new ones.

Checks:
- Searching this class for any other old grid names is worthwhile.
- A test should confirm that `usedIndices` still gathers indices from every column.
- A test should confirm that selecting a column marks it editable.